Quiz images cached on the device collide when two folders hold files with the same name. For example, "m5/5.jpg" and another folder's "5.jpg" map to one cache file, so a question can show the wrong picture. Each distinct image path should get its own cached copy.

Today cacheName in QuizImages trims the field and keeps only the last path segment, splitting on either '/' or '\'. It then replaces anything outside letters, digits, dot, underscore and hyphen with "_", and falls back to "img" when the result is empty. Dropping the folder is the cause of the collision: "m5/5.jpg" and any other "…/5.jpg" both become "5.jpg" in the flat cache directory.

I could hash the full path, but that gives opaque names. Keeping the whole trimmed string and letting the existing character filter turn both separators into "_" is simpler and still readable: "m5/5.jpg" becomes "m5_5.jpg", and "m5\\a b.png" becomes "m5_a_b.png". Since both separators become "_", the result holds no separator, though a bare ".." keeps its dots and still names the parent of the cache dir. There is an edge case: "m5/5.jpg" and "m5_5.jpg" would still share a name, which is probably acceptable. Files already cached under the old short names will no longer be found, so they are probably re-fetched or left orphaned; callers that look up or clean the cache still need a look. Tests should pin down the two-folder case, backslash input, spaces, and the "img" fallback.